The Money wrapper, like the other wrappers in com.google.home.google, converts to and from proto message types whose names give no hint of what they hold: zzbpi for the message and zzbph for its builder. Readers cannot tell what the code converts to, and mistakes slip in easily. The proto types should carry meaningful names, such as the money message and its builder, throughout the package. Behaviour must stay exactly as it is.

Money currently imports zzbpi and zzbph. It builds the message through zzbpi.zzh(), sets currencyCode, units and nanos through zza, zzb and zzc, and casts the result of zzJ() back to zzbpi. The internal constructor and the companion extension zzbpi.toObject() read zzc(), zzf() and zzg(). The problem is purely one of naming. Nothing about the conversion logic is wrong, so I only rename the types: the message becomes MoneyProto and the builder MoneyProtoBuilder. Wrapping the protos in new adapter classes would also hide the names, but it adds indirection for no gain.

The accessor methods such as zzh, zza and zzJ keep their current names. Renaming them would touch every call site in the generated classes and risks getting the field order wrong. The same rename has to happen in the sibling wrappers (Status, Resource, VendorInfo, SetupInstructions, and others) and in the proto class declarations themselves. Any other references to zzbpi or zzbph elsewhere probably still need a look. A round-trip test should check that Money(currencyCode, units = 1, nanos = 500_000_000) survives toProto().toObject() unchanged.